The generated view-binding classes, including the one for the attach-file bottom dialog, route every view lookup and click listener through helpers with unclear names (b_2, c_2 in package f1) rather than through ButterKnife's own internal support. Reading or debugging a binding means first working out what c_2.b or b_2.b stands for. I want these bindings to use ButterKnife's standard internal helpers directly, with each binding behaving as it does now. The same six dialog buttons stay wired to the dialog's onClick, and missing views still fail with the same descriptions.

Right now the attach-file dialog binding looks up six buttons (btn_image_video, btn_take_photo, btn_from_cloud, btn_file, btn_from_other_app, ivClose) with c_2.b(view, id, "method 'onClick'"), stores each in a field so it can be released later, and attaches an anonymous b_2 whose b(View) override forwards the clicked view to dialog.onClick. The other binding classes follow the same pattern. They use c_2.c for typed lookups and c_2.a for casting a view that was already found. The class already implements butterknife.Unbinder, so these bindings belong to ButterKnife. The lookup and listener helpers are the only pieces that sit outside the library, under names that say nothing about their purpose.

I will use butterknife.internal.Utils and DebouncingOnClickListener directly. c_2.b maps to Utils.findRequiredView, c_2.c to findRequiredViewAsType, c_2.a to castView, and b_2 with its b override to DebouncingOnClickListener with doClick. Another option is to keep the f1 helpers and just rename them. That would still leave a parallel copy of library code that has to be kept in step with ButterKnife by hand. Calling the library directly makes each binding read like ordinary ButterKnife output. I still need to confirm that b_2 and c_2 really behave like the library helpers, in particular that b_2 debounces the same way. If it doesn't, double-tap behaviour on these buttons would change.

The override name is the easy place to slip. Each anonymous listener has to override doClick, not b. The @Override annotation catches a mismatch at compile time, so I will keep it on every listener. The description strings, such as "method 'onClick'" and "field 'cvContainer' and method 'onClick'", stay exactly as they are, because they appear in the error raised for a missing view. Ordering also matters where a local variable is reused. In the attach-files holder, containerView is assigned before the local view is reassigned to btn_delete, and I have to preserve that. The same import swap applies to every *_ViewBinding class. Once the last caller is converted, I'll check whether anything else still references f1.b_2 or f1.c_2 before deciding whether those classes can go.

A test should inflate the dialog and click each of the six buttons, checking that dialog.onClick receives the view with the matching id. It should check that a layout missing one of the ids fails with a message containing the original description. It should also check that unbind releases the stored button references. If debouncing is kept, a second click posted in the same frame should probably be dropped.